The feedback screen does not build. It sets up its list divider through an opaque single-letter RecyclerView call, and a callback elsewhere reads the screen's adapter through an accessor that FeedbackActivity does not provide. The screen needs to compile again and keep showing its 8 dp dividers and feedback list.

Right now FeedbackActivity builds rvFeedback with a LinearLayoutManager and attaches a DividerItemDecoration that is 8 dp wide, converted with DensityUtil.dp2px and coloured from 2131099753. It attaches the decoration through `a(...)`, and that name is unclear to me. The intent is obviously addItemDecoration, so I'll use the real RecyclerView method, the same one I'm using in InfoCenterActivity, SearchActivity and RankActivity. The divider arguments stay exactly as they are.

FeedbackCallback calls FeedbackActivity.getFeedbackAdapter(activity) to clear the list, reload it and notify it. So I need a static getter that takes the activity and returns its feedbackAdapter, written in the same style as the static helpers on RankActivity. I'm leaving the field's visibility alone. The callback also has to use the adapter's clearData. A check should confirm that the feedback list renders with its dividers and refreshes when the count is greater than 0.